Every older-app Robolectric test class has to remember to unsubscribe the screens earlier tests left on the shared event buses. Otherwise those stale screens answer its event chains and results depend on test order. This isolation should happen once for the whole suite, with no per-class setup.

Today each Older* test class (OlderPreRaffleLeagueTest, OlderShellHomeActivityTest, OlderMarketFragmentsTest and the rest) declares the same @Before leaveStaleSubscribers that calls leaveSharedBuses from testsupport. Each copy carries the same comment: earlier tests' screens stay on the shared buses and reply to this class's chains with chains of their own. The guard works, but it is opt-in. A new class that forgets it passes alone and fails depending on run order.

I want the cleanup to run before every test automatically, probably through a suite-wide hook in the test setup rather than a shared base class that each class would still have to extend. Once that is in place, the per-class methods and their Before and leaveSharedBuses imports go. OlderMarketFragmentsTest keeps its After import, since its own teardown is unrelated. I still need to check whether leaveSharedBuses stays as the thing the hook calls or becomes unused. A test should pin down that a class with no setup of its own, run after screens from other classes, does not see their replies on the buses.